This UI utility class calls the Android support library and the library's own resources through short, opaque names. Examples are `a_2.a` for fetching a drawable, `q.a` for setting a view background, `android.support.v4.b.a.b.b` for reading a color, and `c_2.c` / `c_2.a` for dimensions and attributes. Nobody can tell what these call without chasing each symbol. The file will also break whenever those internal class names shift. It should use the public, documented support-library APIs and the library's standard resource class directly, and its behaviour must stay the same.

Right now the helper class `b` reaches everything through unclear single-letter names. `a(Context, int, int)` falls back to `android.support.v4.b.a.b.b(resources, color, theme)` when the theme attribute resolves to 0. The top-padding lookup reads `c_2.c.tool_bar_top_padding`. `b(Context)` resolves `c_2.a.actionBarSize` and, if that yields 0, falls back to `c_2.c.abc_action_bar_default_height_material`. `d(Context)` resolves `c_2.a.selectableItemBackground`. `e(Context)` loads a drawable with `a_2.a`, and both background setters go through `q.a`. From the arguments, these map onto the support library's color lookup, drawable lookup and background setter, and onto the library's dimen and attr resource tables. The code compiles only because those odd class names exist somewhere, so it is fragile and hard to read.

I plan to swap each call for the public API it appears to wrap. That means `ResourcesCompat.getColor` for the themed color, `ContextCompat.getDrawable` for drawables, and `ViewCompat.setBackground` for backgrounds. Resource references move to `com.mikepenz.materialize.R`, with `c_2.c` becoming `R.dimen` and `c_2.a` becoming `R.attr`. The argument shapes line up exactly: resources, id and theme for the color; context and id for the drawable; view and drawable for the background. So this is a one-to-one substitution. I considered adding small local wrappers around these calls, but the compat classes already give readable, stable names, and an extra layer would only hide them again.

Behaviour should not change. The deprecated `a(View, Drawable)` keeps its `@Deprecated` and `@SuppressLint("NewApi")` annotations and simply delegates to `ViewCompat.setBackground`. `d(Context)` still ignores the boolean from `resolveAttribute`, so an unresolved attribute returns resourceId 0. `e(Context)` then passes that straight to `ContextCompat.getDrawable`, which probably fails on an id of 0; that path is unchanged. `getDimensionPixelSize` on `R.dimen.tool_bar_top_padding` still throws if the dimen is missing, as the existing comment says. I need to confirm that the materialize `R` actually declares `tool_bar_top_padding`, `abc_action_bar_default_height_material`, `actionBarSize` and `selectableItemBackground`, so the merged appcompat resources must be reachable through it.

Elsewhere, any other files that import `a_2`, `q`, `c_2` or the `android.support.v4.b.a.b` path probably need the same treatment. Once nothing references them, those alias classes can go. The build must declare the support-compat dependency that provides `ContextCompat`, `ResourcesCompat` and `ViewCompat`.

For tests, I would run an instrumentation check under a theme that lacks the color attribute. It should confirm the color fallback returns the default color resource, and that `b(Context)` returns the default action-bar height when `actionBarSize` is unresolved. A second check should confirm that `a(View, int)` leaves the view with a non-null background matching the drawable resource. A compile-level check that no old alias imports remain would catch leftover references.